The Runge-Kutta simulators spell out their setting names ("Startzeit", "Stopzeit", "Speicherintervall", "Schrittweite", "max. rel. Fehler") as literal strings, both in their neededValues lists and in their lookups on simProperties. The Euler simulator already uses the shared keys on Simulator. If a literal drifts from the shared key, the lookup silently misses. The getOldValue third parameter is also misnamed speicherInterval, though it is really the fallback value, and the saver is called with bare 0/1 kind codes. The setting names and behaviour should stay the same, but this code should be readable and consistent with the other simulators.

Right now SimulatorRunge builds neededValues from four German literals and reads startZeit, stopZeit, interVall and h from simProperties with those same literals. SimulatorRungeAuto does the same with "max. rel. Fehler" in place of the step size. SimulatorEuler already goes through Simulator.STR_START and the other shared keys, so these two classes are the odd ones out. The risk is a quiet mismatch. A typo in one of the literals would make getValue look up a name that no other part of the code knows about. I'll switch both classes to STR_START, STR_STOP, STR_SPEICHERINTERVALL, STR_SCHRITTWEITE and STR_MAXRELERROR. They inherit from Simulator, so no qualification is needed. I should confirm that each constant exists on Simulator and holds the same text as the literal it replaces, because saved settings and the property table probably depend on that text.

In getOldValue the third argument is passed straight through as the last argument of simValueSaver.oldValue. The saver's own documentation describes that slot as the value to use when no earlier value exists (esValue). It has nothing to do with the save interval, so I'll rename it to defaultValue. I'll also replace the bare 0 and 1 kind codes with SimValueSaver.STATE and SimValueSaver.FLOW, which lets the "value kind 0/1" comment go. I need to check that those constants are really 0 and 1 and in that order. The identity search over funArr, which can leave index at -1, stays as it is. This is a cleanup and should not change behaviour.

Nearby tidy-ups come along with it. SimValueSaver's flowValue parameter is renamed searchStartsHere to match its documented meaning. SimChooser's simPropeties typo is fixed. SimProperties gets Double.class and String.class. The comment in SimulatorEuler is moved. A test should check that neededValues of both Runge classes equals the Simulator keys in the expected order. It should also check that a run with default properties gives the same saved values as before, including delayed lookups that fall back to the default value.